Adapters call an unclear method `b()` on their data binding objects right after setting the row's view model. Nobody can tell what it does, and it hides the intended behaviour. Rows should read as plainly binding immediately, so a recycled holder shows its new data before it is laid out.

In onBindViewHolder, the cart summary adapter sets a fresh CartSummaryViewModel on the holder's binding. It does this in both branches, one for a product and one for a cart rule, and then calls `b()`. Judging by placement, `b()` is meant to flush pending bindings synchronously, so a recycled row does not briefly show the previous item's data. The name says nothing, so I want to call the real data binding method, `executePendingBindings()`. Both branches keep their early return on a null product or rule. In that case the holder stays as it was, and I'm not changing that.

The same opaque call appears across many adapters: product, address, currency, order, cart and others. There is also an `f()` used where `getRoot()` is meant. I'm renaming them all together so the codebase is consistent, and the remaining generated binding classes probably need a look too. A test should bind a product row and then a rule row into one recycled holder and check that the views reflect the second item immediately.